The add-shipping-address screen still uses the old names for the shared phone check, the API response code and the base-activity result handler. It should use the current shared names so it builds alongside the other address and phone screens, with no change to what users see.

Today the form checks the phone with `StringUtils.isPhoneNumber`. When the result comes back, `handleSubmitResult` reads `result.getResultCode()`. A code of 0 calls `finish()`, and the list screen's `onResume` then reloads the list. Any other code goes to `onFinish(result)` with the server's message, and the form stays open. The shared utilities, `ApiResponse` and the base activity now use `isValidPhone`, `getCode` and `handleResponse`. The sibling change and list screens and the phone-change screen are being moved to those names, so this screen has to move with them or it will not build. I am doing a direct rename, not keeping old-name aliases, so there are no two names for the same thing.

The behaviour stays the same. The validation order is unchanged, and an invalid phone still shows "联系电话输入有误，请重新输入". Code 0 still closes the screen, and any other code still hands the response to the base handler. I also need to update the comment that names `onFinish`. A test should pin down three things: a bad phone gives that message, code 0 finishes the activity, and a non-zero code keeps the form open and shows the server message.